The TTS init listener depends on helper names whose meaning is unclear: its continuation field and constructor parameter are typed differently, earcon registration goes through an opaque static call, and logging goes through another. Nobody can tell from the source what the listener resumes, which earcon it registers, or where its messages go. The listener should read in terms of the standard coroutine, TextToSpeech and logging APIs, with unchanged behaviour, so it can be understood, maintained and checked like the voice code around it.

Today onInit registers the beep earcon on API 31 and above through an unclear static helper. It sets the language, treats only LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or a failed init, as failure, and resumes the stored continuation once on every path. The field is typed yh.e_2 while the constructor takes yh.l_2. Every log call is ph.a_2.c with an empty array. None of this says what the types are or what is being logged, and the same helpers are being swapped out across the speech listener and the voice session at the same time.

I am typing both the field and the constructor parameter as kotlin's Continuation, so the type matches what onInit actually resumes. The API 31 branch calls tts.addEarcon with "beep" and the raw resource URI directly, keeping the existing null check on owner.tts. The log calls become Timber.d with a null message and an empty argument array, which matches how the speech listener is being changed. I am not changing the result logic: a null tts still leaves result null and reports true. Only a failed init, missing data or an unsupported language report false.

Callers that build a TtsInitListener probably already hand over a coroutine continuation, but they still need a look to confirm they compile against the new parameter type. A test should check three things. First, the continuation is resumed exactly once with true for a successful init and a supported language. Second, it is resumed with false for a failed status, missing data, or an unsupported language. Third, on API 31 and above the "beep" earcon is registered when tts is non-null.